The geometry value types PointF2, RectangleF2 and SizeF2 exist as separate copies in more than one package, such as imaging.internal.geometry5 and the i-side drawing6. Code that passes these values between subsystems can't share one type. They should come from a single common package so every module uses the same classes.

This file imports PointF2, RectangleF2 and SizeF2 from pd.internal.imaging.internal.geometry5. Sibling code in the arc and layout packages imports the same geometry5 copies, while the i side, through drawing6, has its own copies of the same three types. Values made in one place therefore aren't the same Java type as values expected in another, and crossing the boundary needs conversion or just fails to compile. The fix is to point every user at pd.internal.drawing3 as the one home. I'm not picking geometry5 as the survivor because drawing3 already appears to hold the related Rectangle2 and Color2 types.

This file's change is limited to the three imports. I still need to check that its member calls match what the drawing3 classes offer, probably the same getters and constructors. Other files move too, such as Attribute2 to pd.internal.annotations and Matrix2 to geometry6. A full compile of every importer is the main test, plus a round trip of a RectangleF2 across the former package boundary.